Every video currently drops into picture-in-picture on its own once playback starts, because each player state change is forwarded to the activity's listener. Users who want to watch in the full window get shrunk without asking. Picture-in-picture should happen only when the user taps a dedicated button in the video controls, and playback should otherwise stay in the normal view.

Right now, after updating FLAG_KEEP_SCREEN_ON, the state-change handler in TextureVideoView forwards every transition to eventListener.onPlaybackStateChanged(oldState, newState, false). The old test expected the activity to reach picture-in-picture by itself once prepared, so the listener probably reacts to one of those forwarded states by entering the mode. That is how PiP gets triggered with no user action. I'll stop that forwarding entirely instead of trying to filter particular states, since the listener's handling of them isn't something I want to guess at. The pip_button in the layout gets a click handler that calls the listener with view state 2 and true, which asks for picture-in-picture. I'll put a short comment on that handler saying what state 2 means, and mention the new button in the class doc.

It's worth checking whether anything else relied on the forwarded playback states. Tests should cover two things. First, a clip that plays, detected by the keep-screen-on flag, does not put the activity in picture-in-picture mode. Second, clicking pip_button does put it in that mode, and the existing PiP progress and action checks still hold after that.